Setting a new password from a reset link is hard to follow and cannot be exercised end to end. The screen's form, its popup actions and the way it gets its view model all go through numbered callbacks and hand-rolled resolution, so nobody can tell what the view model receives or how typing and tapping reach it. I want the screen opened with the link's code to behave plainly. A repeat that does not match the new password is held back, and a matching one sets the password with the operator. A test should be able to drive exactly that.

Today the fragment builds its view model by hand. An unlocked lazy takes the fragment's viewModelStore, its creation extras and a scope from FragmentOwnerResolver, then passes them with ViewModelParametersProvider(this, 0) to ViewModelResolver. Nothing in that says which arguments the view model gets. The form is just as opaque: setupViews wraps SetNewPasswordContent(fragment) in ComposableLambda2 with a magic key. The success popup's button and dismiss go to PopupButtonAction(this, 1) and PopupDismissAction(this), so the popup reaches back into the fragment through an index. I can't trace that from here.

That is the real obstacle. To test "open the screen with the link's code, type, submit", the navigation arguments have to reach the view model visibly, and the form has to call the view model directly. So I'll declare the view model with Koin's `by viewModel { parametersOf(navArgs.setNewPasswordArgs) }`. A test module can then register a factory that receives those parameters. The content becomes an ordinary setContent block that shows the screen composable with the view model and navArgs.setNewPasswordArgs.showBackButton.

I could keep the numbered callback classes and just document them, but that leaves the behaviour hidden. The popup doesn't need to call back at all. The screen closes on the Close event that comes after Success, so the popup gets empty button and dismiss lambdas and no fragment reference. I still need to confirm in the view model that Close really follows Success; otherwise the screen would stay open behind the popup. The other helper indirections go too: FragmentNavController.find becomes findNavController(), DrawableResolver becomes ContextCompat.getDrawable, and BundleFactory becomes bundleOf(). The nav-options builder becomes slideNavOptionsWithPopUp, and closing goes through closeScreen(this). BaseScreen.showPopup turns into an instance call on the activity cast as BaseScreen<*, *>.

Some edges need care. The event type is now read through an alias to SetNewPasswordViewModel.ResetEvent with short names: Close, Success, Login, Faq, Back, ContactUs. Back used to be matched by type. I'll compare it by equality like the other objects, which only holds if Back is an object in the view model. In rewriteError, anything that isn't an AppError.NetworkError still falls back to code -1. The rewritten error used to go through an unclearly named errorEvent.k call with four positional arguments. I'll post it through a named view-model method with title, message, code and dataCode spelled out, so the original code visibly stays in place and dataCode is 0.

The view model changes alongside. It gets one onAction entry point for form events. The new-password and repeat changes run their validators. Submit checks canSubmit first. Back, Close, Logout, FAQ and Contact Us map onto the matching ResetEvent values. The screen composable needs passwordPolicy to draw the rule list, so that becomes public. loadedCode, the language used in the FAQ address, becomes readable with a private setter. The rule rows and field errors get small shared composables. Other call sites of the old event names probably need a look too.

The test should run under Robolectric. It requests a reset for a player, takes the code the stub server issued, and shows the fragment in the sign-in graph with the args bundled under "setNewPasswordArgs", the way the reset sheet starts it. It types into the text fields by index. It should pin down that a repeat that doesn't match leaves the password unchanged, and that a matching repeat sets it with the operator. The view model's clock can be a do-nothing proxy, since the reset never calls it.